The star detail list adapter, like the login screens, still uses the default generated binding class from the databinding package. The module's bindings now live in the binding package, and the item_star_detail layout maps to StarDetailBinding there. Until the adapter is brought in line, it does not match the binding the layout produces, and the star detail list breaks.

StarDetailAdapter inflates R.layout.item_star_detail through DataBindingUtil.inflate, typed as ItemStarDetailBinding from com.zenrivo.blackpearl.databinding. Its ViewHolder holds the binding so onBindViewHolder can set starDetail to dataList[position]. The module's binding classes sit under com.zenrivo.blackpearl.binding with custom names, and the mapper is getting a tag-to-layout lookup and BR id handling. The login activities are also switching to LoginBinding and FacebookLoginBinding. So the type this adapter expects probably no longer matches what the mapper returns for item_star_detail.

The fix is only a type swap: import StarDetailBinding and use it both as the inflate type argument and as the ViewHolder's field type. The layout id, inflater arguments and the starDetail assignment stay as they are. I still need to check that StarDetailBinding exposes a starDetail setter. A test should inflate an item through the adapter and check that the holder's binding is a StarDetailBinding whose starDetail is the item at that position.